The main screen's bottom navigation needs one more tab at the end. Right now the full layout has five tabs (tab1 to tab5) and the reduced layout, which is the one used at first launch, has three (tab3 to tab5). There is no place to reach the new page from the bottom bar. After this, both layouts should end with a sixth tab that has its own title and its own selected and unselected icons. The new tab must sit in the same position in every tab array so that titles, icons and pages still line up.

The activity builds its bottom bar from three parallel int arrays: tabTitle, tabIcon and tabIconSelect. Each array branches on the scenesNews flag, which is currently false. When the flag is true the arrays hold tab1 through tab5. When it is false they hold tab3 through tab5. The tab view builder indexes all three arrays by position. The adapter's page list and the indexes used in fontSizeChange also depend on the same order. The KDoc on scenesNews already says these must stay the same order and length. A sixth tab therefore has to be appended in every one of these places in step.

I am appending tab6 to both branches of each array rather than inserting it earlier. Adding it at the end leaves every existing index where it is. That matters because fontSizeChange casts mainAdapter.getItem(n) to concrete fragment types. In the false branch HahaFragment stays at page 0. In the true branch HahaFragment stays at page 2 and VideoFragment at page 1. If I inserted the tab in the middle, those casts would throw ClassCastException. I am also adding it to both branches instead of only the active one. Otherwise, flipping scenesNews would produce arrays of different lengths than the adapter, and the position lookup would run off the end. After the change the counts are six and four, and I am updating the comments that state "3 or 5" and "three/five" to match. Otherwise they would mislead the next reader.

Outside this file, a few things still need to exist. The string resource tab6 and the mipmaps tab6_unselect_icon and tab6_select_icon have to be created. The adapter's page list has to gain a sixth fragment at the end for both layouts, probably where the adapter is constructed. That code may live in this file outside the visible hunks, or in the adapter class, and I still need to look for it. If the TabLayout or ViewPager sets an offscreen page limit or a tab count from a hard-coded number, that needs a look too. Whether the new page should respond to font-size changes is open. If it should, fontSizeChange needs a cast at index 5 for six tabs or index 3 for four tabs. I am leaving that out unless the new fragment supports setFontSize.

There are two edge cases. First, the adapter's page count must equal the array length. If it is larger, the view builder reads tabTitle[position] past the end. If it is smaller, the new tab never appears. Second, any saved or restored selected-tab index should still be valid. Appending keeps the old indexes meaningful, so that should hold.

A test should check several things. It should assert that tabTitle, tabIcon, tabIconSelect and the adapter's item count all have the same length for both values of scenesNews, with four tabs when false and six when true. It should check that the last entry is the tab6 string and icons. It should also pin down that the fragments at the indexes fontSizeChange casts are still HahaFragment and VideoFragment. Selecting the last tab should show the selected tab6 icon and the black text color without crashing.